Scrolling to the bottom of the feed detail screen does not fetch the next page; it repeats a plain first-page load. The load-more spinner is also backwards, and the first page reloads whenever the screen is composed again. Paging and the spinner should work properly.

Right now `loadFeedDetail` always launches `getFeedDetailDataTask` with `false`, so the scroll handler's call near the end of the list cannot be told apart from an initial load. `updateLoadingFlag` makes things worse for load-more requests: it sets `booleanState` to `isComplete`, so the flag is false while the page is in flight and becomes true once it lands. I'll give `loadFeedDetail` an `isLoadMoreRequest` parameter that defaults to false and pass it through to the task. The scroll handler will pass true. The flag becomes `!isComplete`, so it is set during the next-page load and cleared afterwards. The kooId / metaDataKey / preloaded-koo guard stays as it is. Non-load-more calls still leave the flag alone.

The screen's `LaunchedEffect` also calls `loadFeedDetail` each time it composes. I'll take that call out and leave the effect only watching the scroll. That means the first load has to happen when the data model is created, which I need to wire up and check. Tests should cover three things: a scroll-triggered call reaches the task as a load-more request, `booleanState` is true during that load and false after it, and the initial load does not touch the flag.